The taxonomy filter section in product search still relies on the in-house adapter item and observable classes. The rest of the filter package is moving to the Groupie adapter library and AndroidX data binding observables. Move this section over too, so the filter screen uses one consistent stack and keeps building. The section's behaviour should stay the same: the same item identity rules and the same enable and visibility logic.

TaxonomyFilterItem overrides isSameItem against app.adapter.AdapterItem. Two sections count as the same adapter item when their tags match, whatever their contents. When it binds, it reads the category and subcategory filter states through a field named b. The category value drives setControlsEnabled, and the subcategory value decides whether secondLayout is VISIBLE or GONE. Sibling cells such as ColorFilterCell and SizeFilterSectionCell are switching to com.xwray.groupie.Item. ContentVisibilityListener now uses androidx.databinding.ObservableBoolean and reads it with get(). So this file has to match, or the overrides and types will stop lining up.

The change here is narrow. I swap the AdapterItem import for Groupie's Item and change the isSameItem parameter type. The tag comparison stays exactly as it is. I replace the b reads with get(), which is probably what the states returned by getFilterState expose once they become AndroidX observables. That still needs a look, because the h(...) callback registration calls are kept as they are and have to keep working. A test should pin down two things. Items with equal tags compare as the same regardless of contents. The initial enabled and visibility states reflect the category and subcategory values at bind time.